When a counting template file fails to download, the app cannot tell which template file the failure belongs to. That file's record is never resolved. Failed downloads need to be traced back to the exact template file by its database ID so they can be handled or retried correctly.

In DownloadTemplateAsyncTask, each file in a template gets a DownloadManager request with a title like "Part N of M", notification visibility, and a destination under the external downloads directory. The file is then flagged ToDownload. The request carries no identifier for the file, though. When a download fails, the receiver only has DownloadManager's metadata, and a human-readable title can't be mapped reliably back to a CountingTemplateFile. Per the comment I'm adding, DownloadTemplateReceiver is expected to read the request description as the DBID of the failed file. So I set the description to String.valueOf(DBID) on every request. Tracking download IDs in a separate map might seem tidier, but the description travels with the download itself and survives process death.

DownloadTemplatesAsyncTask builds the same kind of requests, so it needs the same line. Otherwise batch downloads would still fail silently. The description may now show in the notification, which is probably acceptable. The receiver side still needs a check that it parses this value. A test should start a download for a file with a known DBID and assert that the enqueued request's description equals that DBID.